Two tests in MineServicesTest each build a repayment reminder for the logged-in user by hand, field by field. The blocks are near-identical. Both use first repayment "2019-3-15" and reminder day 10, and they differ only in id, title, loan amount, term, monthly payment and total interest. This copy-paste makes the tests long and easy to let drift. I want each test to seed a reminder in one readable line that shows only the values that matter to it. The fixture should stay exactly the same, so the tests keep checking what they check now.

Right now reminderDatesRollOverYearsAndAFailedDeleteHidesTheDialog creates the "车贷" reminder (id 8) and the paid-off test creates the "装修贷" reminder (id 7). Each one sets userid from user.userid() and assigns dkje, qx, yg and zlx. Both then set dychk to "2019-3-15" and txsj to 10 and add the result to backend.store().reminders. The only real differences are id, title and the four money and term numbers. I'm doing the same cleanup in HelpLoanTest, where the repeated log-in and work-form steps are being folded into one helper.

I'll add a private helper in the test class, next to the other setup code. It takes id, title, dkje, qx, yg and zlx and fixes the shared userid, first-repayment date and reminder day. Its doc comment will state those fixed values, so a reader can still tell why the next repayment dates come out as they do, for example "2021-2-15" at period 23. I'm not adding parameters for dychk or txsj because no caller varies them, and exposing them would only add noise. I'll also keep the builder void instead of returning the reminder, since neither caller uses the object after storing it. dkje, yg and zlx stay doubles and qx stays an int, matching how the fields are assigned today.

Nothing outside the test class changes. The check is that both tests keep their current assertions unchanged. That means the computed next-repayment date, the list row the paid-off test clicks, and the failed-delete dialog behaviour should all hold with the same stored data. I need to pass arguments in the right order, because yg and zlx are both doubles and swapping them would still compile but quietly change the fixture.